The same blank-stripping for book briefs is reached through several differently named helper classes (StringFilterUtils, StringUtil, CharFilterUtils, and others). Adapters should all call one shared string utility in the core library, so the behavior is the same everywhere and easier to maintain.

In BoughtBookAdapter, a row's intro text is set only when mdata.getBrief() is non-empty. The brief first goes through StringFilterUtils.filterCharacter to strip whitespace. BookmarkAdapter does the same thing. AuthorAdapter and BookShelfListViewHolder use StringUtil, NearBookAdapter's view holder uses CharFilterUtils, and PayChapterTask uses NumberUtils for parsing. That many small helper classes for string work is the problem. I am putting filterCharacter, parseInt and friends into a single StringUtils in com.ixlara.corelibrary.utils. Keeping the method name filterCharacter means each call site only changes its import and class prefix.

The empty check stays as it is. A null or empty brief still leaves the intro text unchanged, so a recycled row can keep stale text. That is outside this change. The new filterCharacter returns "" for null, but no null reaches it from here.

The old helper classes probably still need a look, to find any remaining users before they are deleted. A test should pin down that filterCharacter strips spaces, tabs and line breaks from a brief.